In the product list, when a product has no images, its image slot keeps whatever a previous product showed in that recycled row, so the wrong picture appears next to the product. The slot should be empty for such products. Separately, the top-loading indicator should be announced to the list right away, in the same call that adds its placeholder, not on a later message loop pass.

In the product branch of onBindViewHolder, binding.ivProduct is only touched when getProductImageList() has more than zero entries. Then Glide loads the first entry's getDataImg() with an error placeholder and crossFade. Recycled holders reach the empty case with the old drawable still set, and perhaps with a Glide request still pending. That request could finish after rebind and overwrite the view. So the fix has to do two things: cancel any Glide request bound to the view with Glide.clear, and then set the drawable to null. Doing only one of them would leave a stale image in some cases. I'll also update the comment so it describes the new behavior.

In the top-loading setter, a null placeholder is put at index 0 of prevProductList, but notifyItemInserted(2) is posted through a new Handler. Until that message runs, the adapter's data and the notifications it has sent out do not agree. Calling notifyItemInserted(2) directly keeps them consistent. I should confirm that position 2 really maps to prevProductList index 0, and that the setter is never called while RecyclerView is computing layout or scrolling. A test should rebind a row from a product with images to one with none and check that ivProduct has a null drawable. It should also check that the item count reported during the setter call matches the notification.